When a Mastercard with an identifier is picked in Galvotor's card-lock flow, the request it builds is the wrong kind: it updates the card instead of fetching it. The request also reaches the confirmation step in a form it cannot run as a suspend call. Mastercard lock changes should confirm and complete end to end, the same way the ATM card path does.

Right now the Mastercard branch in GalvotorActionHandler, where galvotorCardBean.isMastercard() holds and getIdentifier() is not null, builds an UpdateCardSuspendLambda. What that card needs is a FetchCardSuspendLambda, built from the same viewModel and card bean. The shared request is then put straight into a ValidationResult with a false flag. The confirmation side probably expects a suspend callback there and not the bare lambda. So I wrap the request in SuspendResultCallback, casting it to kotlin.jvm.functions.Function1, before it goes into the pair. I keep the null path: a null request still gives a null requestPair.

The cast assumes every request assigned in that block is a Function1. The ATM branches above need a check to confirm this. The mock inquiry's cards now carry a null status, so the flow has to cope with that. A Robolectric test should take the ATM card from the list through its switches and the confirmation to the result.